The place mapper that turns a remote `Place` into a `PlaceEnterpriseModel` no longer builds. The enterprise place models have renamed their constructor parameters, the remote `Place` now exposes its identifier under a different name, and some of its lists can hold null entries. The mapper should compile again and produce the same result as before. Required fields must still fail with the same messages. Missing optional data must still fall back to null or empty. Cuisine and dietary entries without a type must still be skipped. Until this is fixed, places from this source cannot reach the app.

Today `map` requires the remote place's id, category, title and location and fails with messages such as "Place.id can't be null" when one is missing. It reads the id from `placeId`, then builds a `PlacePointEnterpriseModel` with the named arguments `category` and `hasPicture`, and a `Source.Cylafen(id = ...)`. Opening hours are wrapped with `additionalInfo = null` and `weekDays`. Cuisines and dietary preferences become `PlaceCuisine`/`PlaceDietaryPreference` with `code` and `name`, built through each mapper's `fromRemote`.

Those names no longer line up. The sibling `PlaceEnterpriseMapper` already builds the point with `coordinate`, `type` and `hasPhotos`, and the hours with `isOpenNow` and `openingHours`. It builds cuisine and dietary entries with `type` and `name`, and calls `cuisineMapper.map` and `dietaryMapper.map`. I follow that same shape here: `Source.Cylafen(placeId = id)` and `remoteModel.id` as the source of the id. I am probably right that the remote lists now carry nullable elements, so I also handle those.

The codebase has wrapper functions that take other parameter names and forward them to the enterprise constructors. I could route through them instead. Some of their argument names have no clear link to the fields they fill, though, so I call the real constructors with their real names. The remote side has no open-now information, so `isOpenNow` is null, just as `additionalInfo` was. I don't want a null entry in the hours list to reach the model, so I drop null entries with `filterNotNull`. For cuisines and dietary preferences, a null entry yields a null type through `it?.type`. The existing `isNullOrEmpty` check then skips it, the same as an empty type. The require messages, the empty reviews list and the exact-match restaurant check stay as they are. The rest of the function below these lines still needs a look against the current `PlaceEnterpriseModel` constructor.

A test should pin down several things. A null id still throws "Place.id can't be null". `hasPhotos` is false for a null or empty `imageUrl` and true otherwise. Null entries in the opening hours are dropped. Null cuisine or dietary entries, and entries whose type is null or empty, are skipped. Kept entries carry the mapped `type` and the raw string as `name`. A null attribute list means the place is not a restaurant.